The adapters convert dp to pixels through DisplayUtils.dpToPxInt, while the rest of the codebase moves to DisplayUtils.dp2px. This leaves two names for the same job. Every call site, starting with AgentManageAdapter, should use dp2px, and sizes should not change.

In AgentManageAdapter, dpToPxInt is used twice. It sets the static avatarSize from 48dp, and it gives the 14dp height passed to LevelSpanUtils.INSTANCE.setLevelSpan. The same call appears across the list adapters for avatars, ranks, family members, comments and favourites, so I am changing them all at once rather than leaving some files on the old name. I keep the dp values as they are, and every call still yields an int where an int is expected.

The part I still need to check is that dp2px returns an int and rounds the same way dpToPxInt does. If it truncates where the old one rounded, or the reverse, avatars and level icons could end up a pixel off on some densities. avatarSize is static, so it is worked out when the class loads, just as before. Whether dpToPxInt can then be deleted depends on other callers elsewhere. A good check is a compile, plus a comparison of the pixel results from both methods on a few densities.